The shared geometry types (IntRectangle, Point2, PixelDecoder, PaintAttributes and related types) sit under a package path whose meaning is unclear. That makes imports hard to read and maintain. They should live under a readable common package, and every user in the codebase should import them from there.

ChunkedEncoder implements PixelDecoder and imports IntRectangle, Point2, PixelDecoder and PaintAttributes from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. What that name is meant to say is unclear. The same four types, plus ShapeMapper, ImageSettings and ScanlineFiller, are imported from that path across many decoders, filters and adapters. The fix is to make lib.common.geometry the home of these types and point every import at it. I considered wildcard imports or a thin re-export layer, but Java has no aliasing, so a half-move would leave two names for one type. Every consumer has to switch in the same change. In ChunkedEncoder only the import lines change; the class body and the implements clause stay as they are.

Other files need the same rewrite. The geometry classes' own package declarations also have to move, which I still need to check across the project, and any reflective or string references to the old package name need a look too. There is no behavioral test to add here. A clean full compile with no remaining references to the old package is what pins it down.